After a check-in, tapping OK on the result dialog should close the questionnaire list dialog in the audience screen as well. Sometimes that list stays open, because the dialog's context is not always the activity itself. It should close whenever the dialog belongs to the audience activity.

The OK button's click listener dismisses the result dialog. It then checks whether getContext() is an AudienceActivity and, if so, calls dismissQuestionnaireListDialog(). A Dialog's getContext() is often not the activity itself. Android commonly wraps the context passed in, for example in a ContextThemeWrapper when a theme is applied. In that case the instanceof check fails quietly and the questionnaire list stays on screen. Callers might also pass a wrapped context themselves; I'd still need to check how this dialog is constructed.

Rather than change every caller, I'll add a small static helper. It walks the ContextWrapper chain through getBaseContext() until it finds an AudienceActivity, and returns null if it reaches a non-wrapper context first. Since an Activity is itself a ContextWrapper, it is caught inside the loop. A null result keeps the current behaviour of doing nothing outside the audience screen. A test should show the list dialog closes when the dialog is built with a themed wrapper around AudienceActivity, and that nothing breaks when it's used from another activity.